The touch handlers for the dialog's arrow and button controls, such as ZDecrementView, compare event.getAction() against bare numbers like 0, 1 and 3. Nobody reading them can tell which gesture is meant without looking the values up. Each comparison should name the MotionEvent action it means, and behaviour must not change.

ZDecrementView.onTouchEvent swaps in backPressedBitmap when the action is 0 and invalidates contentTable. When the action is 1 or 3, it restores backNormalBitmap and then checks whether the lift landed outside the bitmap. Those numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The comment about UP and CANCEL only makes sense if you already know that. I'll replace the literals with the named constants so the value compared stays the same and the logic is untouched. I won't switch to getActionMasked or restructure the branches here, because that could change how multi-pointer actions are handled, and this should stay a pure readability cleanup.

The same literal pattern shows up in the sibling increment and decrement views and in the touch listeners, so I'll make the same substitution in all of them. Some comments there still cite "(0)", "(1)" or "(3)", which is harmless. A test should confirm that DOWN still shows the pressed image and that UP and CANCEL still restore the normal one.